The Yandex ad source still uses the old package-level names for its ad types: PromoItem as the result of getNextAd and NativeAd2 for wrapped native ads. Those names now exist only as aliases of the advertising domain's IAd and NativeAd. The source should state the domain types directly, so that its public contract matches what the ads source interface returns. Ad loading, wrapping and rotation should behave exactly as before.

Right now YandexAdsSource declares getNextAd as returning PromoItem, and getWrappedAd returns NativeAd2, which is whatever NativeAdWrapper.wrap produces. Both names are now typealiases: PromoItem resolves to the domain IAd, and NativeAd2 resolves to the domain NativeAd. So the behaviour is already correct, but the signatures hide the real types behind names from the unnamed package. I want getNextAd to return IAd and the wrapper to return the domain NativeAd, so both imports from unnamed can go.

The catch is a name clash. This file already uses the Yandex SDK's NativeAd, both in getWrappedAd's parameter and in the mNativeAds list. Importing the domain NativeAd would collide with it, which is exactly why the NativeAd2 alias exists. I could rename the import, but Java has no import aliasing. So I spell out the domain NativeAd by its fully qualified name in getWrappedAd's return type and in the local variable inside getNextAd. IAd doesn't clash, so a plain import is fine.

Nothing else changes. With nothing loaded, getNextAd still starts a listener-less loadAds(null) and returns null. The index still wraps modulo mNativeAds.size(). I still need to check that NativeAdWrapper.wrap's return type fits the domain NativeAd and that the domain NativeAd is an IAd. A test should pin down that the index wraps around and that null comes back when nothing is loaded.